The blood sugar cache no longer compiles against the ORMLite version the project now uses. Every place that closes raw query results still expects that closing can fail with an I/O error. Now it reports a database error instead, so the I/O handlers are rejected as unreachable. The combined SQL-or-I/O handlers fail the same way. This blocks the build for the whole cache layer, which is being adjusted to the same library at the same time. Closing results should behave as before: failures are logged or ignored exactly where they were, and nothing leaks or crashes.

In BloodSugarCache, the methods that run raw queries hold a `rawResults` object and close it, usually in a finally-style block guarded by a null check. Each close sits in its own try that catches `IOException` and either prints the stack trace or swallows it. Two methods close the results inside a larger try and catch `SQLException | IOException` together. With the library in use now, `close()` on the raw results probably declares `SQLException` rather than `IOException`. Java refuses a catch of a checked exception that the try body cannot throw, so each of these handlers becomes a compile error. The `java.io.IOException` import is then left unused.

The least invasive fix is to keep every handler where it is and only retarget it at `SQLException`. One option is wrapping the close in a broad `Exception` catch so the signature no longer matters. I would rather not, because that would also quietly absorb runtime failures that currently surface. For the two multi-catch sites, narrowing to plain `SQLException` is enough, since the query calls already throw it. A multi-catch with two identical types would not compile anyway. I keep the behaviour of each block as it is: the blocks that print stay printing, the empty ones stay empty, and the `ignore` one stays silent. Resetting `rawResults` to null also stays where it is.

Alongside this, the other caches move their `delete(long id)` off a hand-built raw DELETE statement and onto a `DeleteBuilder` with an `eq("id", id)` condition. Those already catch `SQLException`, so nothing there conflicts with this file. Other classes that close raw results probably have the same `IOException` catches and still need a look. A test should confirm the module compiles, and that the count queries still return the parsed first column. It should also confirm that methods returning lists still return them, or null when a `SQLException` is raised.